The protractor and level screens break on devices set to a comma-decimal locale such as German. Angles and radians should display in the local format, for example "2,5", with the supplementary radian still correct. Today these screens fail instead of showing values.

Each screen formats a radian with a DecimalFormat, which follows the default locale. In German that gives "2,5". The code then reads that string back with Float.parseFloat, which accepts only a dot, so it throws a NumberFormatException. In GradienterActivity this happens inside the tilt update, and the result of that format call is thrown away. The same parse-back pattern is in LoupePictureActivity and LoupeRealTimeActivity. There, the supplement comes from the already rounded string so both shown radians add up to exactly 3.14.

Forcing a US locale onto the formatter would stop the crash but would show dots to German users, and the localized display is what I want. Computing the supplement from the raw double would lose the exact 3.14 sum. So I parse with the same decimalFormat, using a ParsePosition from 0. Because the string is that formatter's own output, the parse should not return null. In the gradienter I make only this fix; its discarded result still needs a look. Tests under the "de" qualifier should check "12,3°" on the level screen, and comma radians with their supplements ("2,5"/"0,64" and "1,57"/"1,57") on both loupe screens.